In the launcher test, each time the app starts a service, a new instance of that service gets created, even when one is already running. That is not how Android behaves: calling startService on a running service only delivers the intent to it again. Duplicate service instances can distort what the test observes. A service that is stopped and later started again should still be created anew.

Right now startServices drains getNextStartedService from the application shadow and, for every intent, builds the service class with Robolectric.buildService and calls create(). The loop keeps no record of what it has already created. If the app calls startService twice on the same component, perhaps across launches or activity transitions, we end up with two separate service objects. Each runs onCreate, and that can double-register listeners or re-init a singleton such as the Instance.

I'll keep a set of class names, mServices, for services considered running, and only build and create when adding the name to the set succeeds. To keep stop-then-start correct, I first drain getNextStoppedService and remove those names, so a service stopped since the last pass counts as gone. I do the stops before the starts. Otherwise a stop queued before a start in the same pass could wrongly remove a fresh entry. That ordering is only an approximation, since the two queues can't be interleaved. I key on getClassName because the full name is unique, while the short one is only used for the printout. A check should start the same service twice and expect only one create. It should also start, stop and restart a service and expect a second create.